The binding classes for the tab pager and its sibling layouts extend a base class and take a component type whose names are unclear (`com3_2`, `CoM1_2`). They should extend the standard data binding base class and accept the standard binding component type. That makes them readable and consistent with the rest of the library.

Right now `TabPagerBinding2` extends `androidx.databinding.com3_2`. Its constructor takes an `androidx.databinding.CoM1_2` and calls `super(view, 0, bindingComponent)`. The sibling bindings follow the same pattern: toolbar, search pager, card row, pager layout and watch face. So this class should move together with them onto `ViewDataBinding`, with a `DataBindingComponent` parameter. The standard base constructor orders its arguments as component, view, then listener count, so the super call becomes `super(bindingComponent, view, 0)`. The count of 0 does not change, and neither does the constructor's parameter list apart from the component type. Field assignments stay as they are.

Subclasses that override the base hooks will need their method names updated in the same pass, for example `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Any code that builds these bindings with the old component type probably needs a look too. A test should confirm that inflating the tab pager still wires up the `coordinator`, `pager` and `tabs` fields, and that the binding reports and runs pending bindings correctly.